When ignoreWinner is set and the number of winners is picked from the spinner, the view model's noOfWinners gets the spinner index and not the winner count the user chose. Anything that reads noOfWinners later gets the wrong count. It should hold the actual chosen count.

In the onItemSelected handler of NoOfWinnerSelectionListener, the first branch runs when ignoreWinner is set, defUpdateStatus is false, and either there is no leagueCode or prizeListArray already has entries. That branch sets fragment.viewmodel.noOfWinners to position.toString(), which is the index in the dropdown. The spinner is probably backed by fragment.noOfWinnersList, so index and value only match by chance. The else branch already treats the selection as a count, and the comment says the ignoreWinner path stores only the index.

The fix is to look up fragment.noOfWinnersList[position] and store that. The guard conditions and the else branch stay as they are. I should check that noOfWinnersList is the list the adapter is built from, so position is always in range. I'll also update the comment. A test should select a non-zero position with ignoreWinner set and confirm noOfWinners equals that list entry, not the index.